Several screens, including the settings screen, switch edge-to-edge drawing through a small in-house helper, WindowInsetsHelper2, instead of the standard AndroidX call. This duplicates library behaviour and leaves one more odd class to maintain. Every screen should use the standard AndroidX API directly, with edge-to-edge behaviour unchanged.

In setupStatusBarAdvanced the settings fragment gets the activity window and calls WindowInsetsHelper2.setDecorFitsSystemWindows(window, false), then sets the status bar color to transparent. The splash, channel, reel and match screens use the same pattern. androidx.core is already on the classpath, since the file imports ContextCompat and LocaleListCompat, so WindowCompat.setDecorFitsSystemWindows does the same job with the same arguments. I'll swap the call in each screen, replace the WindowInsetsHelper2 import with WindowCompat, and leave the surrounding bar-color and insets-controller code as it is. A light wrapper or a local reimplementation would keep the odd class around for no benefit.

WindowCompat branches by API level internally. The helper probably did something similar, but I still need to check that its behaviour on older releases matched before I delete it. Once no screen references it, it can go. The test should confirm that the settings screen still draws under transparent status and navigation bars on both old and new API levels.